The code-page transliterator is out of step with the rest of the driver sources, which are being moved to tab indentation and one-line bodies for trivial methods. It should be brought into line so the codebase reads consistently. Its factory should also treat only the empty name and the OpenEdge name "UTF8" (any case) as the built-in UTF-8 default; every other name, "UTF-8" included, goes through the ordinary charset lookup. Encoding and decoding must stay the same.

UtilTransliterator wraps a java.nio Charset looked up by name in its constructor. Any RuntimeException from Charset.forName becomes a UtilException with "Unsupported code page: " plus the name. GetNewTransliterator returns a UtilTransliteratorForUTF8 for an empty name, "UTF8" or "UTF-8", compared without case, and a plain UtilTransliterator otherwise. encode and decode just call String.getBytes and new String with the charset. The file uses four-space indentation and spreads each one-statement method over several lines. The files changing alongside it, such as UtilException, UtilTransliteratorForUTF8, BaseColumns and BaseData, are moving to tabs and single-line bodies, so this file follows.

In the factory I keep only the empty name and "UTF8" as aliases for the default. "UTF-8" is a name Charset.forName accepts, so it now gets a plain UtilTransliterator built on the same charset. The bytes produced should not change, only the runtime class. Anything that tests for the subclass with instanceof would see a difference, so callers probably need a look. I also drop final from charset. It is still assigned only in the constructor, so nothing changes in behaviour.

A test should check four things:
- "" and "utf8" in mixed case give the UTF-8 subclass.
- "UTF-8" still encodes and decodes non-ASCII text correctly.
- A named code page round-trips through decode with an offset and a length.
- An unknown name throws UtilException with the unsupported-code-page message.